ConverterEntry still stores its converter as a ConverterFunction. The rest of app.converter now uses Glide's own types; FactoryEntry, for one, holds a ModelLoaderFactory. The entry should hold Glide's ResourceDecoder directly, so registered conversions can be handed to Glide without a wrapper.

ConverterEntry is an immutable holder with three public final fields, sourceType, targetType and converter, all set in the constructor. The converter field and the constructor parameter are typed as conversion.ConverterFunction. The neighbouring FactoryEntry is moving to com.bumptech.glide.load.model.ModelLoaderFactory, and the cache classes are moving to Glide's Key, DiskCache.Writer, Poolable and StateVerifier. That leaves ConverterEntry as the odd one out, still on the older abstraction.

I'll swap the import and both type references to com.bumptech.glide.load.ResourceDecoder and keep the shape of the class as it is. I'm choosing the raw type over a parameterized ResourceDecoder because it matches the raw Class fields and the raw ModelLoaderFactory in FactoryEntry. Every caller that builds a ConverterEntry or reads converter still needs a look, since they probably pass or call ConverterFunction today. A compile check is the main test. A small unit test should confirm the constructor stores the same decoder instance it was given.